The response classes for the usulan reference lists have names that don't match what they hold. The "status_kawin" list comes back as a disability-status type, "pekerjaan" as a family-relation type, "status_orang_tua" as a pregnancy type and "hubkel" as an ethnic type. The survey question and answer classes are named after CSV rows. This misleads anyone reading the form code. The names should describe the data each class carries, with no change in behaviour.

Today `UsulanApi` returns `DisabilityStatusResponse` for `statusKawin`, `FamilyRelationResponse` for `pekerjaan`, `PregnancyResponse` for `statusOrangTua` and `EthnicResponse` for `hubkel`. All four are plain `ListResponse<CodeItem>` subclasses, so the wrong names cost nothing at runtime, but they have spread. In the activity, `disabilityCode` holds the marital status (picker 107) and `familyRelationCode` holds the occupation (picker 108). The survey types `UsulanCsvItem` and `UsulanCsvList` are really a question with a key and text, and an answer with a key and score. I'm renaming each class after its reference type and the survey pair after what they are.

Because these are only renames, the JSON field names and `@SerializedName` keys stay as they are, and parsing is unaffected. Every import and use has to move together: the API interface, `UsulanView`, the activity, and probably the presenter, adapters and `SurveyRadioListener`, which I still need to check. This is also a good moment to rename the vague view-callback parameters and `onNEK`/`onPNEK`. The defaults for the activity fields need care. A renamed field must keep the default that matches its data, for example "-1" or "0". No behavioural test is needed beyond the build compiling and the existing form flow still submitting the same codes.